The note screen still isn't a usable page. Opening a note gives only loose pieces: the editor, a locally held actions sheet and its own actions helper. There is no top bar, and back doesn't behave like the system back. The actions that change the note, such as switching link previews and moving the note to the basket, keep their own copy of how the draft and stored note get updated, separate from the editor. I want the full note page, with every part driving one shared set of actions, and actions that change the draft and the stored note the same way the editor does.

Today NoteViewModel wraps a NoteEditorViewModel, but the route builds its own through remember and keeps the sheet's open flag in a separate remembered mutableStateOf. Once the page has a top bar, a toolbar, a sheet and a reminder dialog, each part that needs the actions would end up with its own instance and its own idea of whether the sheet is open. I'll move actionsOpen onto NoteViewModel and add a companion lookup, of(editor), backed by a WeakHashMap under synchronized. That way every caller gets the same actions object for the same editor, but the entry never goes away, because the NoteViewModel stored as its value holds the editor strongly. The route then calls NoteViewModel.of instead of constructing one, and it passes an onBack that calls the activity's onBackPressed when there is an activity and pops the nav controller otherwise.

The bigger problem is how the actions write state. switchLinkPreviewEnabled and the private setPosition both rebuild the editor state through NoteEditorState.copy$default. That call takes a long positional argument list plus a bitmask, so any change to the state's fields silently breaks it. Link previews should go through the editor's own switchLinkPreviewEnabled, which I'll reach through NoteActionRunner. Moving to the basket should set the draft's position through the shared editorPosition helper and update the stored note with NotePositionUpdater for DELETE. With that, setPosition has no remaining callers and can go. I still need to check that the updater writes the deletion date the way the old lambda did, because the moveToBasket doc promises that.

For checking the result, the Launcher gains a notes property. It seeds notes before start and prints them as stored at the end, marking pinned ones. A run should confirm that moving a note to the basket and toggling link preview change the stored note, not only the screen.